The response model for a user's profile page no longer has its single-letter getters. It now uses descriptive accessor names. This own-profile home page still calls the old getters, so it does not build. The page must read the same values as before under the new names: the follow state, the blacklist state, the dynamics list, the photo album and the first banner entry. The header, dynamics strip, album and banner must keep working unchanged.

Today the page reads most of its data from `PersonaRespond` through one-letter getters. In the load path, `getZ()` sets `followStatues` and `getY()` sets `Constants.addBlackState`. `initDynamic` takes its `DynamicInfo` list from `getQ()`. `initAlbum` and `loadBanner` take the album strings from `getP()`, and `loadBanner` puts the string from `getL()` at index 0 of `bannerList` ahead of the video cover. Those getters are gone from the model, and other callers such as the edit-info page are already moving to `getPhotos()`, `getLabel()` and `getIdentity()`. My plan is a like-for-like swap: `getAgeGroup()`, `getRank()`, `getDynamics()`, `getPhotos()` and `getLabel()`. I will not touch the surrounding logic, the empty checks or the banner ordering.

Some of the new names fit their use oddly. The follow state and the blacklist flag now come from `getAgeGroup()` and `getRank()`, and the first banner entry comes from `getLabel()`. I keep the mapping the model defines rather than guessing a different field, because guessing could break the page silently. I still need to check the model to confirm each renamed getter returns the same field and type as the old letter. Other callers of these accessors, such as the edit-info page, are changing in step. A test should load a profile with a non-empty album, dynamics and label, and confirm that the banner order, the album and dynamics thumbnails, and the follow and blacklist states match what the page showed before.